The applet's init code casts `_model` to its fully qualified model class just to call `_getSimulation()` and `_getView()`. Related model classes carry similar needless casts and temporaries. These casts add noise and trigger redundant-cast warnings. The code should read plainly with the same behaviour.

Right now the applet builds `_model` as a `homog_EB_Feld`, with or without a parent frame. It then casts `_model` to `LanriVan.Feld_Vektor.homog_EB_Feld_pkg.homog_EB_Feld` twice, once to get the simulation and once to get the view. Those casts look redundant, so I want to call `_getSimulation()` and `_getView()` directly on `_model`. This only compiles if the declared type of `_model` exposes both methods with return types that fit `_simulation` and `_view`. I still need to check that field declaration and the return types on `Model`, because a mismatch would break the build instead of quietly changing behaviour.

The ordering comment still holds. `initEmersion()` has to run after both fields are assigned, so I leave that sequence as it is. The same kind of cleanup goes into the model classes: casts dropped on `Hashtable<String,EJSODE>` lookups, temporaries inlined before `return`. None of this should change runtime behaviour. The check is that the project compiles and that applet start-up still gives a working simulation and view.